The layout node setters (measure policy, composition locals, composite key hash, modifier) are reached under different names from different places. In this file they come from SharedLambda with camelCase names. Other screens use UiNodeSetters, NodeSetters with camelCase names, or the unclear m60 fields. Anyone reading or changing layout emission code has to learn which holder a given file uses, and it is hard to tell that these are all the same four setters. The wanted outcome is one canonical, clearly named holder that every call site references, with no change to behaviour.

In two places in this lambda, when a row or column node is emitted, the code takes a node setter from SharedLambda and passes it to ModifierNodeUtils.updateValue along with the composer. The four setters are setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The values passed are the measure policy, the current composition local map, the boxed composite key hash and the materialized modifier, with invalidateSemantics called between the key hash and the modifier. The setters themselves are fine. What is wrong is where they are looked up. This file relies on SharedLambda. Other files rely on UiNodeSetters, on NodeSetters with camelCase names, or on m60.Z, m60.Y, m60.a0 and m60.X, whose names say nothing. The same concept ends up spread across several holders.

I am standardising on a single NodeSetters holder with constant-style names: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I am choosing NodeSetters over SharedLambda because SharedLambda reads like a grab-bag of lambdas, while NodeSetters already names the role. The upper-case names also make it clear these are shared static constants and not per-call objects. The local variable types stay the same: NodeSetter for the first three and ComposeSlotDispatcher for the modifier. That means the new fields must keep those static types, or at least assignable ones. Other files bind the modifier setter as ModifierNodeSetter, zc or ComposeSlotDispatcher, and the others as sa0 or NodeSetter. I still need to check that one field type is compatible with all of those declarations.

The order of updates has to stay exactly as it is. Measure policy, then locals, then key hash, then semantics invalidation, then modifier. The modifier setter probably depends on the locals and key hash already being applied. Only the source of each setter reference changes. Nothing else in these blocks should move, including the useNode branch, the CardLogo call and the LayoutWeight and column policy setup.

Beyond this file, every reference to SharedLambda's setters, to UiNodeSetters, to the old camelCase NodeSetters fields and to the m60 fields has to be switched over. The old holders or fields can be deleted only after a project-wide search confirms nothing else uses them. A test should check that each new constant is the same instance the old holders exposed, or behaves the same way when it is. It should also check that a rendered card row still gets its measure policy, locals, key hash and modifier applied, so that the layout comes out unchanged.